The three shop-detail request methods for TVSP, TVOS and TVSD products use placeholder names that say nothing. The request parameters are called `p`, the success callback's body string is `t`, and the failure callback's throwable is `arg0`. Anyone reading or debugging these handlers has to work out what each value holds. Rename these to descriptive names throughout the three methods, so the request parameters, the response body and the failure error are obvious at a glance. Behaviour, endpoints, parameters sent and UI handling must stay exactly as they are. This is a readability cleanup.

Today the three request methods all follow one pattern: the TVSP request, `TVOSShopDetailRequest` and `TVSDShopDetailRequest`. Each builds a `RequestParams` named `p`, puts `pid` and an `appVersion` of "1.0" into it, and posts it through a `BuyRestClient` method (`tegongpost`, `teimaipost` or `zhixiaopost`) with an anonymous `AsyncHttpResponseHandler`. In that handler, `onSuccess(String t)` logs `t` and parses it with `JSONUtils.fromJson` into the matching detail field. `onFailure(Throwable arg0, String strMsg)` dismisses `progressb` if it is showing. The names `p`, `t` and `arg0` carry no meaning, and that is the whole problem.

I'll rename `p` to `params`, `t` to `response` and `arg0` to `error` in all three methods. This is a pure rename inside local scopes and parameter lists. Java parameter names don't affect overriding, so the handler methods still override the library callbacks as before. The `strMsg` parameter already says what it is, so I'll leave it. The exception variable `e1` in the catch blocks is also local and not misleading, so I'm not touching it. That keeps the change small.

I have to update every use, not just the declarations. The `params` object is referenced by each `put` call and by the `BuyRestClient` call. The `response` string is used both in `Log.e("onSuccess", ...)` and as the argument to `JSONUtils.fromJson`. Missing one would not compile, which limits the risk, but I'll still check that nothing in these anonymous classes shadows or already uses `params`, `response` or `error`. If an enclosing field had one of those names, the rename could silently change which variable a line refers to. The handlers mostly touch fields like `progressb`, `tvspshopdetail`, `tvosshopdetail` and `tvsdshopdetail`, so the new names are probably free, but I'll confirm that against the surrounding class.

An alternative would be to pull the three near-identical methods into one generic helper that takes the endpoint, the client method and the target type. The code clearly invites that. I'm deliberately not doing it here. It would change structure and control flow, and the callbacks differ in small ways, such as whether `onFailure` logs `strMsg`. Those details deserve their own careful change. A rename keeps the review trivial and the behaviour identical.

The same cleanup goes through sibling classes in this pass. `BuyChooSesortActivity.onItemClick` gets `view` instead of `arg1`. The `shopmap` search listener callbacks get `res`, `type` and `error` instead of `arg0`–`arg2`. Using `error` for the failure argument here matches that. The existing comments stay valid after the rename. One says the progress dialog is created in `onStart` and that `onFailure` and `onFinish` assume it exists. The other says a parse failure leaves `tvspshopdetail` null. I'm not changing that ordering assumption.

There's nothing new to test. What matters is that existing behaviour is pinned. The build should compile cleanly, and each request should still send `pid` and `appVersion` to the same endpoint. A successful response should still be logged and parsed into the right detail field. A failure should still dismiss `progressb`. If there are tests or manual checks around these screens, running them unchanged is the right confirmation.